The event class that the user-module background tasks post over EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with message.EventMessage. Rename it to something that describes its role, so that senders and subscribers read clearly.

SetDesignerServerTask, like its sibling designer tasks, sends a PUT to USER_SettingDesignerDetail. It then builds an EventMessage2, sets a code based on the status code, and posts it on EventBus. Activities such as UserChanagePasswordActivity, MessageListActivity and DesignerOneStepActivity subscribe through onEventMainThread(EventMessage2) and switch on the code. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, so the numbered name does nothing to tell the two apart. I'll rename the class to UserTaskEvent and keep its fields code, data and arg, along with both constructors, exactly as they are. That makes this a rename only.

EventBus dispatches by parameter type. Every producer and every subscriber therefore has to switch over together. If a subscriber still takes the old type, it compiles only while the old class exists. Otherwise it breaks the build, or, if a stale copy lingers, it silently stops receiving events. I need to look through every remaining reference, including the files beyond these, such as the other task classes. A useful check is that posting a code like 328709 still reaches UserChanagePasswordActivity's handler.